The add-featured-product sheet's binding exposes its product list and search field only as addFtProductRv and searchBarProduct. Code that reaches these views under the names addProductRecyclerView and searchBarEditText does not compile. The binding should answer to both names, so the sheet's list and search work again.

Right now AddFeaturedProductBtSheetBinding has three final view fields: addFtProductRv, closeIcon and searchBarProduct. All three are set in the constructor from the arguments passed in. Other code around the add-featured sheet probably expects a RecyclerView named addProductRecyclerView and an EditText named searchBarEditText, and the binding has no fields by those names. I will add two public final fields with those names and set them in the constructor from the same addFtProductRv and searchBarProduct arguments. That way they point at the very same views, not copies.

I considered renaming the existing fields, but that would break whatever already uses addFtProductRv and searchBarProduct. Adding aliases leaves the constructor signature and the old fields as they are. The new fields get no @NonNull annotation, even though the arguments they alias probably are non-null too. A test should check that addProductRecyclerView is the same instance as addFtProductRv, and that searchBarEditText is the same instance as searchBarProduct. Callers of the sheet still need a look to see which names they use.